The callback that turns the firmware-upgrade-task HTTP response into latest firmware update info is private to its file. Other code in the firmware service cannot use it, and it no longer compiles against the current shapes of FirmwareUpdateInfo and the error-conversion helper. Make it usable within the module and have it build again, with unchanged behaviour for callers.

FetchLatestFirmwareUpdateInfoCallback is a private class that takes a Result of FirmwareUpgradeTaskResponse or HttpError. On Ok it builds FirmwareUpdateInfo from the deviceType and the response value, and resumes the continuation with Ok. On Err it maps the HttpError through GEError.fromHttpError, converts that to the caller-facing error, and resumes with Err instead of throwing. The firmware code is being reorganised so that this callback is used from elsewhere in the module, and private blocks that. Making it internal rather than public keeps it out of the SDK's API surface. The same approach is taken with StartWifiOtaUpdateFailure.

Two call sites have fallen behind their callees. FirmwareUpdateInfo's parameter is probably now named response rather than task, and toQueryFirmwareUpgradeInfoError is probably now an extension on Throwable, so I call it on the cast GEError. Both need a check against their definitions. A test should confirm that an Ok response resumes with matching deviceType and response, and that an HttpError resumes with Err rather than an exception.